Java code that works with the per-frame map context doesn't compile cleanly against it. The zoom gesture, cluster and geo-math code read `cameraPosition` and `mapViewContext` as plain fields, and they need the camera projection matrix and camera map point, which Kotlin currently hides as internal. The map context should be usable from Java the same way it is from Kotlin, without changing any projection results.

Today `MapViewFrameContext` is a Kotlin data class. Its constructor values `mapViewContext`, `cameraPosition`, `animatingTerrainConfigurations` and `locationMarkers` are ordinary properties, so Java sees only getters. The Java callers instead access `frameContext.cameraPosition` and `mapViewContext.mapViewContext` directly. The lazily computed `cameraPositionProjectionMatrix` and `cameraPositionMapPoint` are `internal`, so from Java they are name-mangled and awkward to use. The callers also disagree on what the screen-to-map conversion is called (`toMapVector`, `toWorldPoint`, `screenToVector`). I'm pointing all three at `screenPointToMapCoordinate`, although I still need to confirm that each old name really is dead.

I'll put `@JvmField` on the constructor properties that Java reads as fields. `time` and `shapes` stay as they are. The two lazy values can't take `@JvmField`, because they are delegated through `LazyValue`. For those I'll drop `internal` and let Java use the generated getters; forcing them into eager fields would defeat the lazy computation.

The screen-point projection builds a `ScreenPointCoordinate` with named arguments. I'll switch that to positional arguments. `ScreenPointCoordinate` is probably a Java class, since callers construct it with `new`, and named arguments aren't allowed when calling Java. Argument order stays x then y, so the math doesn't change.

A test should check that the projection of a known map point gives the same screen coordinates as before. It should also check that the Java callers compile and give the same focus point for a fixed camera.